The class that wraps the Google Play in-app update flow, and its callback interface, carry the opaque name IxmeVio. That name says nothing about what they do. Anyone reading SettingsActivity, SplashActivity or HomePageActivity has to open the manager to learn that it starts and finishes Play Store updates. The manager, the callback and every field and reference to them should be named for what they are: an in-app update manager and its callback. Behaviour must stay exactly as it is.

Today SettingsActivity implements IxmeVioCallback and creates an IxmeVioManager lazily, passing itself as both the activity and the listener. It forwards every onActivityResult to handleActivityResult and leaves the manager to ignore request codes that are not its own. SplashActivity follows the same pattern, while HomePageActivity forwards every result too but passes a PlayStoreUpdateDriverListener as the listener. AppUpdateSuccessListener and TaggedDispatcher reach into the manager's appUpdateManager, activity and listener. Nothing is functionally wrong. The problem is that the name IxmeVio is unclear and hides the fact that this is the Play Store in-app update wrapper, which the splash KDoc has to explain in prose.

I'm renaming the class to InAppUpdateManager and the interface to InAppUpdateCallback. The fields become inAppUpdateManager, and I'm updating the KDoc and inline comments that cite the old names, such as the one pointing at handleActivityResult for request code 1. I'm keeping the ixmevio package names for now. Moving packages would change every import path and widen the change for little gain, so a pure identifier rename keeps the review mechanical. The constructor shape (activity, listener) and the public members appUpdateManager, activity and listener keep their names, because the helper listeners rely on them.

Because this is a rename, the compiler is the main check. Any missed reference, including the cast in TaggedDispatcher, the constructor parameter in AppUpdateSuccessListener and the class declaration itself, will fail the build. I still need to grep for string uses that the compiler won't catch: reflection, ProGuard/R8 keep rules, and resource or log tags naming IxmeVio. A test, if one exists, should pin that the manager still forwards onUpdateUnavailable when no update is available and still answers only its own request code in handleActivityResult. The existing behaviour in those paths must be unchanged.